Calling setMaxStorageSize on the Kinesis recorder stream right after creating it does nothing. The recorder is built asynchronously, so the early call sees no recorder and the size is dropped. The limit must take effect no matter when the caller sets it.

Right now setMaxStorageSize runs on the caller's thread. It reads mut_kinesis directly and, if that is non-null and has a KinesisRecorderConfig, calls withMaxStorageSize. The existing comment already admits the problem. Construction of the recorder is posted to mHandler, so a call made soon after creating the stream finds mut_kinesis null, and the size is silently lost. saveRecord and flush are already posted to the same handler. Posting this call there too fixes the ordering, because the handler runs tasks in order and the construction task comes first. That is simpler than caching a pending size and applying it after construction, and it avoids reading mut_kinesis from a second thread.

I'm keeping the null checks inside the runnable, since construction might still leave mut_kinesis or its config null. The parameter has to become final so the anonymous Runnable can capture it. A test should create the stream, call setMaxStorageSize right away, let the handler drain, and then assert that the recorder config reports the new size.